The periodic status refresh for the playlist screen can crash or misbehave if the audio cache service is disconnected while a pass is running. The pass checks once that the service is present, then keeps reading it from the activity on every call. If the service goes away partway through, a later call can hit a null reference. A missing service can also be read as a missing cache file, which wrongly clears an item's downloaded state. Each refresh pass should work against one consistent cache service from start to finish.

The refresh routine that reconciles playlist items with cache state checks `activity.playlist != null && activity.cacheService != null` once at the top. After that it goes back to `activity.cacheService` for every `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` call, across two loops over the playlist. The file-existence test goes through the instance method `activity.checkCache(cs.fileName)`, which also reads `cacheService` and quietly returns false when it is null.

That is where the fragility comes from. The service reference lives on the activity and can change while the loop runs, probably when the service is unbound or the activity is torn down. If it becomes null between the guard and a later call, the next direct dereference throws. The `checkCache` path is worse in a quiet way. Its null check makes "no service" look like "file missing", so `exists` comes out false and the code heads toward `setDownloaded(key, false)` or `setStatus(key, NONE)`, treating a downloaded item as if its file had been deleted. That write then goes through `activity.cacheService` again, which is null at that point, so it crashes anyway.

The fix I want is to read `activity.cacheService` into a local `cache` once, guard on that local, and use it for every cache call in both loops. The guard then holds for the whole pass, and all reads and writes in one pass go to the same service object. Adding more null checks before each call would be noisy and still racy, because the field could change between a check and its use. I am not trying to keep the service alive after unbinding. The aim is only that a pass which has started finishes against one object rather than crashing or working against two.

For the existence test I don't want to keep calling `activity.checkCache`, because it reads the field again. The instance method is written around a field that might be null. I'll add a static overload, `checkCache(AudioCacheService service, String path)`, that takes the service explicitly. It keeps the same null-and-empty check on `path` and the same `new File(service.getFilePath(path)).exists()` test, and drops the service null check because the caller has already guarded. The existing instance `checkCache(String)` stays, since other code in the class probably still calls it; I still need to confirm that. The `externalAvailable &&` short-circuit stays in front of every call, so with storage unavailable the file system is never touched and downloaded records still lose their flag, as the comments describe.

`activity.audioService` is still read repeatedly in the same routine (`isPlaying`, `isStreaming`, `isPaused`). That is a separate reference and probably deserves the same look, but I'm keeping this change to the cache service. The rest of the logic stays as it is: the QUEUED-to-download path, the PLAYING/STREAMING-to-STOPPED rule, and the DOWNLOADED-without-flag resolution that always sets `updateNeeded`.

A test should set up a playlist with cached items, including one marked downloaded whose file exists, and null the activity's cache service partway through a refresh pass. The pass should finish without a null pointer exception, and the downloaded item should keep its flag. A plain pass with storage available should still set, clear or keep flags exactly as before. With external storage unavailable, every downloaded record should still be cleared and `updateNeeded` reported.